The branch of the runnable that starts a focus and metering action is very hard to read. Its locals have names that say nothing true about them: the metering controller is called "controllerChecks", the metering action is called "backgroundExecutor", and others are single letters. The AF, AE and AWB regions are chosen with the bare numbers 1, 2 and 4, and the controller's focus state is reset to a bare 0. Anyone changing tap-to-focus has to work out what each value means first. Please make this code say what it does, with no change in behaviour.

This branch takes a MeteringController and a MeteringAction and fails the completer if the controller is not active. Otherwise it reads the sensor crop rectangle and works out a preview aspect ratio, either the controller's stored one or one made from the crop rectangle. It then selects AF, AE and AWB regions, fails with an IllegalArgumentException if all three are empty, and cancels any earlier focus or exposure completers and the auto-cancel task. After that it stores the new region arrays, submits a session update, starts autofocus when there are AF regions, installs a FocusResultListener, and schedules a 5000 ms timeout and an optional auto-cancel. The logic is sound. The trouble is that none of it reads that way.

The names actively mislead. "backgroundExecutor" is the metering action, not an executor. "future" is the scheduler, not a future. "c0" is the preview ratio, "v" is the session update id, "z" says whether AF_MODE_AUTO is supported, and "n1" is the timeout task. I want to rename these after what they hold: metering, action, previewRatio, afPoints and afRegions and their AE and AWB partners, scheduler, control, sessionUpdateId, autoFocus and timeoutTask. I leave authParams and y1 as they are. They are only passed along, and renaming them is not needed for the branch to make sense.

The numbers 1, 2 and 4 passed as the last argument of selectRegions are the CameraX metering-mode flags. I can use FocusMeteringAction.FLAG_AF, FLAG_AE and FLAG_AWB instead, which carry those same values, so the calls stay the same. The reset of the controller's result state to 0 is really a reset of the autofocus state to CaptureResult.CONTROL_AF_STATE_INACTIVE, which is also 0 in Camera2. So I want the field to read as afState, set to that constant. That swaps the MeteringRectangle import for CaptureResult and adds the FocusMeteringAction import.

Renaming the field to afState means MeteringController changes too, and so does every reader of the old resultState, probably FocusResultListener above all. That still needs a look across the project. The casts of each region list to List<MeteringRectangle> before toTypedArray only make sense if selectRegions returns something untyped. I would rather give selectRegions a proper List<MeteringRectangle> return type where it is declared and drop the casts here. If that type is not in place yet, this file will not compile without the casts, so it has to change as part of the same work.

I am deliberately not touching the control flow. The focus listener is removed and the auto-cancel future is cleared twice in this branch, but reordering or merging those steps is a separate change with its own risk, and this pass should be a pure rename. The same goes for the 5000 ms timeout, the check that the auto-cancel duration is above 0, and the order of the completer cancellations. All of these keep their current behaviour.

A test should hold behaviour steady across the rename. When the controller is inactive, the completer fails with OperationCanceledException. When no regions survive selection, it fails with IllegalArgumentException. When only AE or AWB points are given, isFocusDone is true and autofocus is not started. When AF points are given, startAutoFocus(true) runs and the listener gets the session update id. selectRegions gets the AF, AE and AWB flags in that order. afState is inactive after the call. The timeout is scheduled for 5000 ms, and auto-cancel is scheduled only for a positive duration.